The command-building code in Hf15693Reader is hard to read. Array indices are wrapped in redundant parentheses, as in cmdBuffer[(i++)]. Casts are double-wrapped, as in ((byte) nFlag). Small literals get pointless casts, such as ((byte) 1). The inventory method calls its result builder just "b". This noise slows review of byte layouts that are easy to get wrong, such as the two-byte block address used with flag 8. Please tidy the style so each command reads cleanly. Behaviour must not change, and every command must still send the same bytes.

The reader methods in Hf15693Reader all build commands the same way. Each fills a shared cmdBuffer (cmdBuff in one method) with a post-incremented index i. It writes an opcode such as -86, -89, -94, -93, -88 or -85, then the flag byte, and then, for flags other than 0, 1, 4, 5 and 8, the 8-byte UID. Some commands then add parameters, such as the AFI, DSFID, block address and block count. For flag 8 the address goes in as two bytes, low first, from blockAddr and blockAddr >> 8. The slice up to i is copied out with Arrays.copyOf and sent through transport.sendAndReceive. This logic is fine. The problem is that every line carries extra parentheses, like cmdBuffer[(i++)] and ((byte) x), and that makes the real structure harder to see.

My plan is purely cosmetic. I strip the parentheses around the index expressions and the outer parentheses around casts. (byte) (blockAddr >> 8) keeps its inner parentheses, because without them the cast would bind to blockAddr alone and the shift would give an int. The same goes for the index in the write loop, cmdBuffer[cmdLength++], and for tmp[k + 2] in the UID copy. I am not folding the repeated flag checks into a helper. That would be a real refactor with its own risk, and the goal here is readability without touching the flow.

The inventory command needs a little more care. The literals (byte) 1 and (byte) 0 can become plain 1 and 0, because Java allows an int constant that fits in the byte range to be assigned to a byte element. (byte) 160 has to keep its cast, because 160 is outside the signed byte range and would not compile without it. The single-letter builder variable b becomes builder. It is used through setTagType, setUid, setAfi, setDsfid and build, and I rename it at every use within that method.

I have to be careful about edge cases where a "cosmetic" edit could change meaning. Precedence matters in the ternary in the write loop, k < data.length ? data[k] : 0. With the parentheses gone from around cmdLength++, it is still the right-hand side of the assignment, and the index is still evaluated once. The order of post-increments does not change either, so every byte lands at the same position. The return values, such as false, null and -2, and the conditions around uidLength != 8 and dataLength % 4 stay exactly as they are.

Other files are being tidied in the same spirit. I will check that nothing outside this method refers to a local name like b. It cannot, since the variable is local, but any log strings or comments that mention it should still be checked.

For tests, the useful thing to pin down is the exact bytes passed to sendAndReceive for each command, captured with a fake transport. I would cover the flag-8 path, where the two address bytes must come low then high. I would also cover a UID-addressed flag such as 0x20 with an 8-byte UID and the parameter bytes after it. For the inventory command, the frame should be 0xA0, 0x01, 0x00. I would also check that the parsed HF15693RequestEntity still gets its UID from offset 2 of the trimmed response, and its AFI and DSFID from system-info indices 10 and 9.